The expedition dialog no longer compiles against the current data layer. Several net-data classes it depends on have been moved or renamed. The officer-choice type now lives in the expedition package. The old treasure list and item types behind command 8005 are gone and have been replaced by an army list holding army entries. Some field and method names on officers, choices and the city buff command have also changed. The dialog needs to build again and behave as before: icons load, the current city resolves, the limit window opens, and the used item's cached count drops by one.

Right now ExpeditionDialog imports OfficerChoice, TreasureItem and TreasureList from the treasure package. It reads choice.iconUrl and officer.iconUrl when it loads images. It calls cb.getCity on the BuffInfo cached under command 2001. It opens a LimitWindow for the army cap. After a dispatch it walks the 8005 cache as a TreasureList of TreasureItem. The data classes have been reshaped underneath this file, so none of those names resolve anymore, and sibling windows are being moved onto the new names as well. For example, OfficerInfoWindow now uses officer.iconId and officer.star, and ArmyAdapter now uses armyId. This file has to follow.

Most of the work is renaming. OfficerChoice now comes from the expedition package, and its image key is icon, so setGatheringHorn loads choice.icon as a cimelia image. The officer header loads officer.iconId, which matches what the other officer windows use now. The city lookup becomes cb.findCity(SessionState.currentCityId). The limit popup class is now ArmyLimitWindow. I pass it the same arguments as before: the dialog, levelFactor, officerStat, maxArmy, hornLevel and juncheng. I still need to check that its constructor takes them in that order.

The 8005 decrement is the delicate part. The cache is now an ArmyList from the army package. The file already imports a different ArmyList from the march package, and that one is used elsewhere in the dialog. I can't import both. I could rename or alias, but Java has no aliasing, and changing the march import would churn unrelated code. So I fully qualify com.belleria.war2victory.data.net.army.ArmyList at this one site. It is verbose, but it is local and clear. The elements are ArmyEntry from the item package, reached through list.entries. The loop logic stays the same: it compares o.id against selectedOfficer.id, decrements count on the first match and breaks. Only that one entry changes.

Edge cases stay as they were. The decrement runs only when selectedOfficer is non-null. It still assumes the 8005 command is cached and castable, and before I rely on that I should confirm that the ArmyList registered for 8005 really is the army-package class. If ArmyEntry.id or count have different types than the old fields, the comparison or the decrement might not compile, or might behave subtly differently. So I need to look at the ArmyEntry definition. The image loads still fall back through the bitmap-null checks that follow them. findCity may return null the same way getCity could. Nothing here adds new null handling, and I am not claiming the behaviour differs.

Other places still need a look: anything else in this file that touches officer or choice fields, and any remaining code that refers to the treasure package. Once this file builds, the treasure imports can go.

For tests, I'd open the dialog with a cached 8005 ArmyList containing two entries with the same id. After confirming with a selected choice, only the first entry's count should drop, by exactly one. With no choice selected, nothing should change. I'd also check that the horn icon becomes visible when the cimelia bitmap loads. Finally, I'd check that cityItem resolves for the current city id.